The state property wrappers in the view-model package extend an opaque base class, `f.u.d.n`, and read their bound state through a field named `c`. This makes them hard to read and maintain. They should use the standard Kotlin mutable property reference base and its receiver field, so the intent is clear.

Today InspectionListMapMarkersAtLocationProperty extends `n`, imported from `f.u.d`. Its get and set cast `this.c` to InspectionListMapState and forward to getMarkersAtLocationList and setMarkersAtLocationList, with the setter casting to a raw List. The name `n` and the field `c` say nothing about what they are. The class comment already calls this a mutable property reference bound to one state instance. Kotlin's `kotlin.jvm.internal.MutablePropertyReference0Impl` is that abstraction, and it exposes the bound object as `receiver`. I would rather switch to that public base than add a local wrapper type.

The getter still returns the state's own list without copying it, and the raw cast stays unchecked, so behaviour should not change. The constructor body lies beyond the visible lines and still needs a look to confirm it fits the new base class's constructor. The same swap applies to the sibling property classes for mapViewsList, markerMap, contacts, accounts, openCharges and the others. A test should bind a state, call set with a list, and check that get returns that same instance.